The continuation class for fetching notifications is written against an unclearly named continuation type and an unclearly named resume method. That makes it hard to read and to connect with the rest of the coroutine code. It should use the standard Kotlin coroutine continuation type and resume entry point, matching the other continuation classes, with the same behaviour.

Today NotificationFetchContinuation takes a yELiG98yUVjsl5N in its constructor and passes it to its z1x8LAllF4GopYXEqhT superclass. It overrides dMRgjxduogLiWxLyDdkp, which stores the resumed value in result. Per its comment, it then sets the sign bit on the label to mark the call as resumed before fetch is called again with this continuation. Nothing about that flow is wrong. The names just obscure that this is an ordinary suspend state machine. I want the parameter typed as kotlin.coroutines.Continuation and the override named invokeSuspend, and I leave the state handling untouched.

This is not a local rename. The @Override only compiles if the superclass declares invokeSuspend and its constructor accepts a Continuation, so z1x8LAllF4GopYXEqhT still needs a look. The sibling classes (BlockContinuation, ResumableCall3, SuspendCallback and the SuspendLambda-based loaders) move the same way, so everything stays consistent. A test should check that resuming stores the value, sets the sign bit on the label, and calls fetch again with this continuation.